When the session language is set, the payload is built through opaque JSON types (d_2, b_2, c_2) and a JsonObject whose backing map field is assigned after construction. The payload should instead be built with the standard kotlinx.serialization JSON types, staying a JSON object with the single key "language", so the code reads plainly and matches the other call sites moving to those types.

Today this lambda takes an auth.Session, puts the JsonCodec.primitive of language.tag under "language" in a LinkedHashMap, and stores the result in session.payload. The map is wrapped in a c_2 made with a no-arg constructor, and its field f is then set by hand. The types d_2, b_2 and c_2 have unclear names. They probably match JsonPrimitive, JsonElement and JsonObject, since the other call sites that build the same "language" payload and the onboarding settings are moving to those names. Setting a field after construction also leaves a window in which the object has no content.

I am switching the declarations to JsonPrimitive and JsonElement and building the object with new JsonObject(map), so the map is passed in at construction. The resulting payload should be the same: one "language" key holding the tag's primitive. JsonCodec.primitive now needs to return a JsonPrimitive, and that still needs a check. A test should assert that the session's payload is a JsonObject with exactly the "language" key, whose value is the tag primitive.